LabelItem is hard to read and maintain. Its painting code passes bare numeric anchors such as 17, 24 and 20 to drawImage and drawString. Its horizontal-scroll key handling compares against magic numbers like 5, 54, 2 and 52. Locals are named i and j, and it copies the image field into a temporary for no clear reason. Anyone editing the alignment or overflow-scrolling logic has to decode these values by hand. The class should say what it means, in line with similar cleanups elsewhere in the UI code, without changing how labels render or respond to keys.

LabelItem does two things. In paintContent it draws either an image or a text string. When the image is wider than the available space (overflow is non-zero), it clips to prefWidth and shifts the image by offsetX. In handleKey it moves offsetX in steps of 10 when the user presses right or left, clamping between -overflow and 0. All of this works. The trouble is that it is written with raw integers: anchor 17 for centered, 24 for right-aligned, 20 for top-left, key type 5 and 2, key codes 54 and 52. It also uses the opaque locals i and j and a copy of image into localImage.

I want the constants spelled out. 17 is Graphics.HCENTER | Graphics.TOP (1 | 16), 24 is Graphics.RIGHT | Graphics.TOP (8 | 16), and 20 is Graphics.LEFT | Graphics.TOP (4 | 16). On the key side, Canvas.RIGHT is 5, Canvas.LEFT is 2, Canvas.KEY_NUM6 is 54 and Canvas.KEY_NUM4 is 52. That means the condition reads as "right/left game action, but not the 6/4 number key itself", which is the real intent. Using Canvas needs a new import. I rename i and j to imageTop and imageLeft so the centering expression imageLeft + (right - imageLeft) / 2 reads naturally.

I considered keeping localImage, since copying a field into a local is a common idiom on constrained devices. Here nothing in these methods assigns image, so reading the field directly gives the same value within each call. The copy adds noise, and I drop it in both paintContent and measure. I still need to check whether anything can reassign image from another thread while painting. If something can, the local copy would have guarded against a null between the check and the draw. I'll look at the setters before committing to this.

Behaviour must not change, so a test should pin down the numbers. Render an image label in centered, right and default alignment and compare the pixel output or the recorded drawImage anchors. Check that text still draws top-left at (x, y). For an overflowing image, pressing right should step offsetX by -10 down to -overflow, and left should step it back up to 0. Pressing the 6 or 4 number keys, even when they map to RIGHT/LEFT, should not scroll. The same naming pass probably belongs in neighbouring classes like ScrollWatcher and SolidFill, but that is separate from this file.